Video playback quality is not reported today. We trace preload, buffering and sessions per video URL, but nothing tells us how often playback rebuffers, how many frames are dropped, how long joins take, or what bitrate users actually get. We want these per-URL quality figures reported so we can watch real-world playback health.

PreloadTracker already keys everything by videoUrl. It opens and closes buffering and session traces and emits events through report(), which takes an event name, the URL and key/value pairs. Media3 already collects the figures we want in PlaybackStats: totalRebufferCount, totalDroppedFrames, meanJoinTimeMs and meanVideoFormatBitrate. Rather than counting these by hand in trace callbacks, I want a tracker method that takes a PlaybackStats for a URL and sends one "VideoPlaybackStats" event through the existing report path. That keeps the event format the same as our other events.

The player wrapper has to register a PlaybackStatsListener alongside its AnalyticsListener and pass stats to the tracker when a session ends. The mean values can be unset sentinels, probably C.TIME_UNSET or C.LENGTH_UNSET, when no join or format was seen, so I should check how report handles them. A test should feed a known PlaybackStats and assert the event name, URL and the four values.